The decimal helper has a vaguely named calculate entry point that only multiplies, so the conversion and result-field code hides what it really does. Callers should name the operation they perform and the redundant alias should go, with results unchanged.

In this file, three text-watcher branches under when(mode) each check that the typed value parses as a double. They then write DecimalCalculator.calculate(activity.selectedValue, value) into tvResultFirst, tvResultSecond or tvResultThird. In DecimalCalculator, calculate is a one-line wrapper that forwards to multiply. That multiply builds BigDecimals from the doubles' string forms and returns a plain string. So the name suggests some general operation while the code does a straight product, and a reader has to open the helper to find that out. I switch each call to multiply directly, which leaves the output the same.

I could keep calculate as a deprecated alias. It adds nothing, though, and AaCollectionClickListener is the other caller I know of; its two total computations switch at the same time. So I delete the wrapper. I should still search the project for any remaining calculate references so nothing breaks the build. The guard on toDoubleOrNull stays as it is, so unparseable input still leaves the result field untouched. A test should check that multiply gives exact plain-string products, such as 0.1 times 3, for each result field.